Editing a message on the tip-off board never changes its type. If the user picks another type in the edit form, such as 咨询, the message is still saved under its original type. The choice should stick: a type picked while editing is what gets sent, and with no pick the message keeps its existing type. The test should prove the new type reaches the backend.

In LeaveMsgCommitActivity's submit path, whenever originalDetail is non-null the typeId always comes from originalDetail.getTypeid(). So a selection in the type grid is ignored on edit. The comment there even says the adapter selection is deliberately skipped. That is the cause. The fix is to let a grid selection win and fall back to the original type only when typeAdapter.getmSelectedItem() is negative, meaning nothing is picked. I considered preselecting the original type in the adapter so the else branch always applies, but that depends on finding the matching row in typeList. Keeping the fallback is simpler. It also covers the case where the user touches nothing, which the existing "please choose a category" guard above is probably meant to handle.

The test in TipOffBoardTest needs to stop just tapping btn_from. It should wait until the recycler_type grid shows 咨询, tap it, and then submit. After the activity finishes, it should assert that backend.items("tips") has an entry with the new subject and typeid "31". I'm assuming 31 is 咨询's id in the test backend, so I still need to check that. The later assertion that the message lists under its new title stays as it is.